Claiming the free coin bonus does not record when it was claimed, so its timer never moves forward and the bonus probably stays claimable again and again. Separately, one random roll can yield no real reel symbol. Both should behave correctly.

In the free-coin handler, the dailyBonus preference is saved with the value just read from that same preference (default 0), so the stored timestamp never changes. Whatever cooldown check reads that key probably sees an old or zero time and keeps offering the bonus. The fix is to store System.currentTimeMillis() at claim time. The rest of the handler stays as is: it adds HOURLY_BONUS_AMOUNT, updates creditsBox and hides freeCoinButton. The check that reads the key still needs a look to confirm it compares against the current time.

In the symbol picker, the branches use strict bounds: one covers above 890 and below 960, the next only above 960. A roll of exactly 960 matches neither, so chance keeps the raw number and not a drawable id. Making the last branch 960 or above closes that gap without changing any other range. A test should check that a claim stores a current timestamp and, if rolls can be controlled, that 960 maps to ho_b1.